In the web view screen, the result of the WeChat availability check is kept in a local variable named `ss`, both in the direct share path and in the share-menu handler, where the WeChat chat and moments cases use it. The name says nothing about what it holds, which makes the sharing code harder to read and review. Please give it a clear, descriptive name. Sharing behaviour must stay exactly the same.

In two places the code calls `wxSdk.check()` and stores the result in a local called `ss`. If that string is non-empty it is shown with `showToastShort`, and the share stops. In the first method that means an early return. In the menu handler's switch, cases 1 and 2 skip setting `isSharing` and skip calling `wxSdk.shareWebPage` with scene 0 or 1. Otherwise the share goes ahead. Nothing is wrong at runtime. The problem is that `ss` gives no hint that it holds the WeChat check message, and the same opaque name shows up in both methods.

I'll rename it to `wxCheckStr` at every use in both scopes. Nothing else changes: not the call, not the `TextUtils.isEmpty` test, not the toast, not the share arguments. I could also pull the repeated check-toast-else-share block in cases 1 and 2 into a helper, but that would change the structure and goes beyond a naming cleanup, so I'm leaving it. Both variables are method-local, so the rename doesn't reach other code. I only need to make sure no other local in those scopes already uses the new name. Tests should confirm that a non-empty check result still shows the toast and skips sharing, and that an empty result still shares to the correct scene.